The helpers that build the "auto" (fastest server) group and the per-region "smart connect" group are hard to read. Every field and accessor they touch on ServerGroup has a name that says nothing about what it holds: the ISO code, the group id, the description, the mode, the server list, and the auto, VIP and normal profile lists. Reviewing or changing the VIP versus normal selection or the empty-list fallback means guessing. I want these helpers written against clearly named ServerGroup members. What gets built must not change: the same values, mode numbers, profile choices and fallback.

Today createAutoServerGroup makes a new ServerGroup. It sets the code to "AUTO", the id to "auto", the description to the localized fastest-server string and the mode to 2. It then gathers the auto profiles of every input group into one list. createSmartServerGroup copies the code and id from the target group and adds the smart-connect suffix to the description. It sets mode 1 and picks the VIP or normal profile list depending on isVip. If that list is empty, it falls back to the normal list. The logic is fine. The trouble is that every member is reached through names like UsersBatteryCheckpoint, LaVortexGranularity, ColsSoccerChromatic or AloneWeightDictionaries, which tell a reader nothing.

I'm going with a pure rename on ServerGroup. The fields become isoCode, groupId, description, mode and servers, and the profile accessors become getAutoProfiles, getVipProfiles and getNormalProfiles. Then I update these two helpers to match. I considered adding comments beside each opaque name instead, but the names would still be wrong at every other call site. Renaming the members themselves fixes every caller at once. I'm leaving BaseApplication.UsersBatteryCheckpoint.SdItalianRemoving() alone here. That accessor belongs to another class, and it still works for getting the string resources.

Behaviour has to stay exactly as it is. The mode numbers stay 2 and 1, the string resources stay the same, and the loop still uses addAll over each group's auto profiles. The empty check still compares the size with 0 and still reassigns to the target's normal list. For a non-VIP caller, that list is the one just checked, so the group can still end up with no servers. This rename does not touch that. The comment above the fallback still names the old AloneWeightDictionaries list. It should probably say "normal profiles" so it isn't confusing next to the new names.

Anything else that reads or writes these ServerGroup members still needs a look. That probably means JSON mapping annotations, adapters and the connection code. A rename that leaves a serialized name changed could silently break parsing. A test should build a few groups with known auto, VIP and normal lists and check the results. The auto group should have code "AUTO", id "auto", mode 2 and all auto profiles in order. The smart group should copy code and id, have the suffixed description and mode 1, and pick the right list for each isVip value. It should fall back to the normal list when the VIP list is empty.